The HTTP request layer still uses the placeholder names HttpRequest2 and HttpResponse2, carried everywhere in requests, the async task and bitmap converters. They should be the plain HttpRequest and HttpResponse so the API reads cleanly. Behaviour must stay the same.

Right now HttpPostRequest extends the abstract HttpRequest2. Its execute() builds and returns an HttpResponse2<InputStream>, which it fills from a URLConnection opened on the url. The "2" suffix means nothing to callers, so I'm renaming the base class to HttpRequest and the response type to HttpResponse. The names are the only thing that changes. The form-encoded POST logic and the HttpException contract stay as they are. Keeping a deprecated alias or subclass under the old names would only leave two names for one concept. I'd rather do a clean rename in one pass.

The rename has to reach every user of the types together, or the build breaks. That means the base class file itself, HttpGetRequest, AsyncHttpTask with its generic parameters and its converter field, and the bitmap converters and their imports. Any leftover reference to HttpRequest2 or HttpResponse2 elsewhere still needs a search. No behavioural test is needed beyond checking that everything compiles and that the existing GET and POST paths return the same status codes and bodies.